When a user types something that is not a number into the auto-pay amount or balance field, the edit screen does show "Please enter a valid amount" or "Please enter a valid balance". But it only gets there after the number parse throws, so a stack trace is printed for ordinary bad input. The doc comment on the save routine also leaves the number check out of its list of checks. Each field's number check should be a documented step in the check order, and typing a bad value should not be treated as a crash.

In `saveData`, after the two empty-field checks, the amount is parsed with `aValue.toDouble()` inside a try block, together with the comparisons against `min_recharge_amount`. If the text is not numeric, `toDouble` throws. The catch prints the stack trace, then calls `toDoubleOrNull` on the same text, and if that is null it sets "Please enter a valid amount" and returns. The balance follows the same pattern with `bVlaue` and `min_wallet_amount`. The messages the user sees are right. The problem is that a plain input error goes through exception handling and `printStackTrace`. The same catch also absorbs failures from the model side, such as a null `autoPayResponseModel` or a limit string that will not parse, so the one block mixes two different kinds of failure.

I'll parse each field with `toDoubleOrNull` before its try block. On null I set the same error message on the same field and return. The try then holds only the comparisons against the server limits, and the catch keeps its `printStackTrace`. I prefer this to catching `NumberFormatException` on its own, because a null check says directly what is being checked and needs no second parse. The check order becomes: empty amount, empty balance, amount numeric, recharge range, balance numeric, wallet range. I'll update the doc comment to list that order.

Edge cases: text like "NaN" or "Infinity" parses under both `toDouble` and `toDoubleOrNull`, so the outcome does not change for it. A bad balance combined with an out-of-range amount still reports the amount first. Tests should check that non-numeric amount and balance values produce the exact existing messages on the right field and stop the save. They should also check that a non-numeric balance paired with a valid, in-range amount flags only the balance field.